The Widevine helper functions store their result in a local variable and then return that variable on the next line. This adds noise without any benefit. The code should be tidied so these functions read more directly, with the same return values and the same behaviour as now.

Today getWidevineId reads the "deviceUniqueId" byte array through mediaDrm.use. It hashes the bytes with UUID.nameUUIDFromBytes and assigns the string to widevineId, and then it returns that variable. getWidevineSecurityLevel reads "securityLevel" inside mediaDrm.use, stores it in widevineSecurityLevel and returns it. Both temporaries are named only to be returned. I plan to return the expressions directly. The early return of an empty string when createMediaDrm gives null stays the same, and so do the use blocks that close the MediaDrm. The comment about the name-based UUID still applies to the returned expression, so I keep it.

I prefer this over converting the functions to expression bodies. The elvis early return on createMediaDrm makes a block body clearer. Behaviour, types and the order of release do not change. The same tidy-up probably belongs in the Custom Tabs activity, which has a redundant contextRef and a misleading package-list name. A test only needs to confirm the same ID string for the same device bytes and the same level string.